The statistics accessors behind the analysis charts use the opaque letters Q and E for the two blood-pressure values, in names like getMinCategoryQ, getMaxE and getMeanCategoryE. Anyone reading the chart adapters has to remember which letter is systolic and which is diastolic, and mixing them up would silently plot the wrong series. The stats API should use explicit systolic and diastolic names. The chart adapters, including the min/max/means weekday charts, should then read cleanly in medical terms. What each chart shows must stay exactly the same.

The min/max/means adapter builds two seven-element Double arrays for the current chartType and timeOfDay. One is called q and the other e. For MIN, MAX and MEANS it calls the matching per-category accessor on stats for categories 2 through 7 and then 1. That order probably puts Monday first and Sunday last, if the categories follow Calendar day numbers. The q array comes from the *CategoryQ methods and the e array from the *CategoryE methods. Nothing in the adapter says what Q and E mean. In the pulse readings adapter the Q value sits beside diastolic data and E beside systolic data, so the mapping is Q to diastolic and E to systolic.

The problem is naming, not behaviour. Single-letter suffixes force every reader to rediscover that mapping. A wrong guess would swap the two blood-pressure curves without any compile error, because both accessors return the same Double type. I want the stats class to expose getMin/Max/MeanCategorySystolic and getMin/Max/MeanCategoryDiastolic, plus getMaxSystolic and getMaxDiastolic, and every caller to switch over.

In this adapter the change is a mechanical rename at each call site. Every Q call becomes the Diastolic variant and every E call becomes the Systolic variant. The arguments stay the same: category numbers in the order 2, 3, 4, 5, 6, 7, 1, with timeOfDay passed through. The local arrays q and e can keep their names for now. Renaming them would touch the rest of the method, where they feed the chart datasets, and the point here is the stats API. I could also add systolic/diastolic aliases and leave the old methods in place, but two names for one value is exactly the confusion I'm removing. A clean rename lets the compiler find every caller.

Other callers have to change at the same time. The pulse readings adapter uses getMaxE and getMaxQ, and those become getMaxSystolic and getMaxDiastolic. Its getEntries result is now typed as Collection<? extends Measurement>. That suggests the stats class is becoming generic over the measurement type, so the collection should not be assumed to be exactly Collection<Measurement>. Any other adapter or class that calls the old Q/E names will stop compiling until it is updated, and I'll let the build point those out. The stats class itself has to rename its methods and probably its internal fields. I still need to check whether it keeps Q/E-named storage that should be renamed too, to stay consistent.

Among edge cases, the per-category methods return boxed Double. They may return null when a weekday has no readings, and that nullability should carry over to the renamed methods unchanged. The category-to-day ordering must also survive the rename. The risk is a copy-paste slip that leaves a category as 1 where it should be 7, or swaps systolic and diastolic in one case branch. I'll check each of the three switch branches in both methods for the same pattern.

For tests, I'd pin the mapping down at the stats level. Feed in a few readings with distinct systolic and diastolic values on known weekdays and time-of-day buckets. Then check that min, max and mean for each category come back as the expected systolic and diastolic numbers, including a category with no readings. A check on the adapter would confirm the e series carries systolic values and the q series diastolic values, in the order Monday through Sunday.